The title wall feature carries the unclear name "DalroLix" in its view model, repository, data model and adapter. That name says nothing about what the code does, so anyone reading the member privileges wiring or the screens has to dig to learn it is the title wall. I want these types renamed to describe the title wall, with no change in behaviour.

In the member privileges Koin module, a viewModel factory takes a targetId and builds DalroLixViewModel with a DalroLixRepoImpl over the MemberApi. That repo implements UserInfoRepo, maps getRewardList into a DalroLix model, and the view model exposes it as a nullable StateFlow. The code's own comments already call it the title wall: "Title wall for a login id" and the router path "/member/member_title_wall". So the fix is a straight rename to TitleWallViewModel, TitleWallRepoImpl, TitleWall and TitleWallItem2. The module only needs its imports and that single factory line updated. The factory keeps its targetId parameter and the same repo wiring.

I am keeping UserInfoRepo and its getUserInfo name as they are and only changing the return type. Renaming the interface would spread the change further. DalroLixActivity keeps its class name here, probably because routing points at it. Only its references and its private collector class name change, including the dialog tag string, which becomes "TitleWallDetailDialog". The member card view model's flow property also moves to titleWall. I still need to check the remaining users, such as the detail dialog and the Parcelable model. A test should confirm that Koin resolves TitleWallViewModel with parametersOf(targetId) and still emits null when the repo returns null.